The custom views BottomPlayerBar and PlayerFragmentScreen live in the core module and hand-roll their own EventBus register and unregister on attach and detach. The app module's list holders use a shared helper for the same job, but core cannot reach that helper. The helper should be usable from core so every view and holder subscribes in one consistent way.

Today EventBusWhileAttached sits in the app module's utils package. Its doc comment describes it as keeping a list holder registered with the default EventBus only while its item view is attached. BottomPlayerBar and PlayerFragmentScreen are core widgets, so they cannot depend on it. Each of them overrides onAttachedToWindow to register, guarded by isRegistered, and onDetachedFromWindow to unregister. That duplicates the helper's logic. I'll move the class to podcaster_core.utils, since the app module already depends on core, and widen its comment to cover views as well as holders. Then both widgets drop their overrides and add the listener in their constructors, right after the existing register call.

The move breaks every import of the old package. That covers this owner-card holder and the other holders and pager classes, so each one switches its import to the core package. Nothing else in them changes. I should check that the helper guards against double registration, because the constructors still register eagerly before the view is ever attached. A test should attach and detach a widget repeatedly and assert that it is registered exactly while attached, with no EventBus exception on the first attach.